When a request fails with a generic or server error and the error handler has no context message set, subclasses are never told. The dialog still appears, but neither onError hook runs, so the screen cannot react. For example, when a cart order comes back 410 after the offer lapses, the cart cannot update its own state. Both hooks should always fire for these errors, whether or not a context message was set.

Right now showGenericError and showServerErrorDialog show the dialog, and the snackbar when useSnackBar is on and an id is set. Both hook calls sit inside a check that contextErrorMessageId is not -1. Since -1 is the default, any listener that never calls setContextErrorMessageId gets no callback at all. GenericErrorListener's appError and its similar method have the same guard. I'll fix both classes together so the older cart listener and the newer handler behave alike.

I'll drop the guard and always call both hooks. The first hook still needs a message id. When there is no context id, I'll pass the message the dialog shows: ResourceIds2.generic_error_message or server_error_message here, and the matching R.string values in GenericErrorListener. Passing -1 would hand subclasses an invalid resource. The boolean argument becomes contextErrorMessageId != -1 instead of always true, so a subclass can tell a real context message from the fallback. The snackbar stays gated on an id, because it has nothing to show without one.

The raw-body hook can now run where it never ran before, and the body may be null. Kotlin overrides typed ByteArray need to become ByteArray?, as in AvailableCreditErrorListener, and probably other overrides need a look too. I'll update the doc comments in both classes. A test should send the cart's order through a 410 and check that the dialog shows the generic message. It should also check that a bare GenericErrorListener with no context id calls both hooks with 410.